On a provider build, the device can have a server set without the user ever giving a name and phone. The launcher currently sends any device that has a server straight to home, so this user skips the step where they enter their name and phone. The launcher should ask for them first and only then open home.

Today the launcher's nextScreen checks only whether the server config has a non-empty ip. If it does, it returns HomeActivity. If it does not, it picks the first connection step or the QR landing, depending on landing_url. A provider connection sets the server but never reaches the second connection step, so the name and phone are never asked for. Home then opens with no phone stored, and its login probably fails.

I'll keep the server check as the first split. Inside it, I'll branch on LoginStore.getPhone(): an empty phone goes to ConnectionSecondStepActivity, and a stored phone goes home. The phone is the value home's login depends on, so it is the right marker for being fully set up. A separate flag would duplicate that state.

SplashActivityTest should cover all three states: no ip, ip without a phone, and ip with a phone. The provider-mode test should now expect the second step after the launcher, then enter a name and phone and check that home stays logged in.